The image adapter in the gallery refers to several support-library classes by their full package names right in the code. The sorted file list, the confirmation dialog and its builder, the filter's cast and the content-URI lookup used for sharing all spell out android.support.v7 or v4 paths inline. This makes the file harder to read and out of step with the rest of the code, which uses normal imports. Other gallery and helper classes have the same habit. I want these references cleaned up so the code reads consistently, with no change in behaviour.

Right now ImageAdapter declares sortedFiles as android.support.v7.util.SortedList<File> and builds it with that same full name, using File.class and moveHelper. The dialog field and its Builder use the full android.support.v7.app.AlertDialog path. The share path calls android.support.v4.content.FileProvider.getUriForFile when Build.VERSION.SDK_INT > 23. The filter's applyResults casts results.values to the fully qualified SortedList type. None of this is wrong at runtime. It is just noise. The file already imports other support classes such as Snackbar, RecyclerView and LinearLayoutManager in the usual way, so these inline names look like leftovers rather than a deliberate choice.

The fix is to import SortedList, AlertDialog and FileProvider at the top and use their short names. Before doing that I need to check for name clashes. The full names would only be needed if another class with the same simple name were already imported, such as android.app.AlertDialog or a different SortedList. The imports I can see don't include one, but I'll still scan the rest of the import block and the file for wildcard imports or other AlertDialog uses before committing. If a clash did exist, keeping the full name at that one spot would be the right call. Here it looks like plain imports are enough.

The same pattern shows up elsewhere, and I'll fix those files alongside this one. ZGalleryActivity has a fully qualified AlertDialog field, and it already imports FileProvider. GalleryActivity extends android.support.v7.app.AppCompatActivity by full name. AppHelper.hasPermissions calls android.support.v4.content.ContextCompat.checkSelfPermission four times, for CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. All of these get a matching import and the short name, with the logic left untouched.

Behaviour should not change. The provider authority string, the SDK check, the batched-update calls in applyResults and the permission checks all stay exactly as they are. There is nothing new to unit test. What matters is that the project compiles cleanly, which will show any ambiguous simple name. A quick manual pass should also open the confirmation dialog, share a file on a device above API 23, run a filter, and take the permission path, to confirm nothing resolves to a different class.